The gyro sensor helper is hard to read. It passes the sampling rate as a bare 1, and a comment has to explain that this means the game delay. It also names its local SensorManager variables with an "s" prefix, as if they were static fields, when they are plain locals created fresh in each method. Please clean this up so the delay is self-describing and the names match what they are. Sensor registration, the accelerometer-plus-compass fallback and unregistration must behave exactly as they do now. This is part of a wider readability tidy-up across the library.

Right now NFGyroSensor keeps DELAY as the literal 1, with a doc comment noting that 1 is SensorManager.SENSOR_DELAY_GAME. That value goes to every registerListener call in enableGyroSensor. Both enableGyroSensor and disableGyroSensor fetch the SensorManager from NFContextHolder's application context and hold it in a local named sSensorManager. That prefix usually marks a static field, so a reader might think the manager is cached somewhere, and it isn't.

The root issue is that the code does not say what it means. I'll set DELAY to SensorManager.SENSOR_DELAY_GAME itself and drop the comment, since the named constant now carries that meaning. I also considered removing DELAY and writing the framework constant at each of the three call sites. Keeping one private constant is better: there is a single place to change the rate, and the call sites stay short. The locals become sensorManager in both methods. I'm not turning the manager into a real static field, because caching it would change when the service lookup happens. That goes beyond a readability pass.

Behaviour has to be identical. The main thing to confirm is that SENSOR_DELAY_GAME really equals 1, as the existing comment says. Otherwise the sampling rate would quietly change. The flow in enableGyroSensor stays as it is. It tries the gyroscope first. It then tries the magnetometer and accelerometer, and the && short-circuit means the accelerometer is only registered if the magnetometer succeeds. If either fallback registration fails, it unregisters the listener to drop any partial registration. I'll keep both log messages word for word. The rename only touches locals, so nothing outside the class can depend on it, and there is no public API to adjust. The other files in this tidy-up are separate cleanups and don't need matching changes here.

A unit test is hard because the class is static and reads the context from NFContextHolder. What matters to pin down is the behaviour, if there is a way to mock the SensorManager. With a gyroscope present, only the gyroscope is registered, at SENSOR_DELAY_GAME. Without one, the magnetometer and accelerometer are registered. If the accelerometer fails, unregisterListener is called. disableGyroSensor always unregisters. At minimum, I'll check that the project compiles and run it on a device to confirm sensor events still arrive.